The test that checks the launch screen stays open after a failed settings fetch does not actually use the 500 "down" response it sets up. It adds its own catch-all handler and points the app at a different path just to count requests. It should exercise the real failing response and wait for it directly.

Right now failedFetchLeavesTheLaunchScreenOpen calls serveSettings(500, "down"). It then registers an extra "/" context that bumps a local AtomicInteger and answers 500 with no body. It also rewrites app().apiUrl, replacing "ads_settings.json" with "missing", so the request lands on that extra handler. The response the helper was asked to serve is never what start_activity sees. All of this exists only because the test has no other way to know a request was answered.

I'd rather have AppTestSupport count answered settings requests itself, in a shared static AtomicInteger that the serveSettings handler increments after exchange.close(). That way the count only rises once the response has gone out. The counter is shared across tests, so this test reads a baseline before starting the server and waits until the count passes it, instead of resetting anything. The apiUrl rewrite, the extra context and the local import all go. The test should still show that after the 500 arrives, plus the existing sleep and looper idle, the launch screen is not finishing.